When building the list of available work procedures, the check for whether an entry is already selected passes a bare number as the search option. Nobody can tell what that option means without looking it up, and it is fragile to maintain. The lookup should say its intent by name and keep the same behaviour.

In ProductWorkProcedureFrame, the loop over allWpcSet copies each WPC_ID into locateRow and calls selectedWpcSet.locate(locateRow, 32). If no match is found, it inserts a row into availableWpcSet. The magic 32 is the dbSwing/DataExpress locate option for finding the first matching row. That is the right meaning here: we only need to know whether any selected row carries that ID. Nothing in the call says so, though, and a reader can't easily tell it apart from the other option bits.

I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST instead. I'm assuming that constant equals 32, which is worth confirming against the library so that behaviour stays identical. I won't combine it with other flags such as CASE_INSENSITIVE, because WPC_ID is compared as a BigDecimal. No other call sites in this file need changing. Any existing test of the available/selected split should still pass, with no new expectations.